The analytics worker and several other classes call RxJava and Timber through short, unclear names such as `y_2`, `x.a.a.g` and single-letter operators like `.g`, `.r`, `.m`, `.Q` and `.n`. Nobody can tell what the upload chain does or which log level is used. These calls should use the libraries' normal public names, so the code can be read, reviewed and kept up to date, with behaviour unchanged.

Today `createWork` does the following in order. It plants a `PersistentTree` through `x.a.a.g` and initializes `GuruAnalyticsDatabase` and `DeviceInfoStore`. It logs "OnWork.." through `x.a.a.a` and builds an `EventEngine`. It then runs a chain: validate events, log the deleted and reset counts, turn the result into a stream, upload in batches of 500, map each result to true, collect, map to `Result.success()`, and on error also return `Result.success()`. The operators are unreadable, so I have to infer each one from its argument and position. `.g` with a logging lambda is `doOnSuccess`. `.r` is `toFlowable`. `.m` is `flatMap` into `uploadEvents`. `.z` is `map`. `.Q` is `toList`. `.l` and `.n` are `map` and `onErrorReturn`. The return type `y_2<Result>` must be `Single`. The comment already says no path returns failure or retry, and the rewritten chain has to keep exactly that.

I am mapping names one to one rather than restructuring the chain, so behaviour stays identical. The same renaming has to happen across the other classes: preferences, the connection monitor, the zip utilities, `PersistentTree` and the lifecycle monitor. Those use `x.a.a.b` and `x.a.a.c` where a warning fits, `x.a.a.e` for errors, and `x.a.a.a` for debug. I need to keep those levels consistent everywhere. The build configuration probably needs a look to confirm the `io.reactivex` and `timber` artifacts are declared directly. A test should check that the worker yields success even when validation or upload errors, and that `uploadEvents` receives 500.